The online shared-map list in the map editor is not interactive: its search button and other list buttons ignore taps. Tapping should do what the button says, with the usual press feedback and click sound, so that shared maps can actually be searched, browsed and used.

EditorButton today only declares the abstract act() for what a click does. The online list's buttons, such as ModeButton, are plain sprites rather than EditorButtons, so each one would need its own touch code. I would rather give them one shared rule as static helpers on EditorButton. The rule: a press (action 0) scales the button to 1.1, a release (action 1) or a move outside its bounds scales it back to 1.0, and only a release inside the bounds counts as a click. The bounds run from 0 to c() wide and 0 to d() high in local coordinates. A second helper plays scene.resourceManager.clickSound on a click when GameSettings.soundEnabled is set.

ModeButton then calls clicked and runs scene.readNameInput(). The page arrows behave differently, since holding them repeats, so they keep their own handling. A test should pin down that a release outside the button does nothing, that a drag out shrinks it back, and that there is no sound when sound is off.